Tapping a story card always opens the story's link outside the app and ignores the "open in app" setting. Story dates are also shown 1000 seconds earlier than they should be. Taps should honour the setting, and dates should be correct.

The Koin app module registers a single `LambdaCallback`. `StoryAdapter` pulls it through `KoinJavaComponent` and hands it to `StoryClickListener`, which calls `launcher.open(context, entry.link)` whenever the link is non-null. That external open is the only path, which is why the open-in-app preference never applies. `isDarkTheme` in the later-parts helper also reads `themePreference` off `LambdaCallback`.

Once the listener takes `FeedPreferences` and launches the open on the card's lifecycle scope, and `isDarkTheme` moves back into UiHelpers, nothing should still resolve `LambdaCallback`. So I'm dropping its binding and import from the module rather than leaving a dead singleton. Leaving it registered would work, but it would suggest the class is still the way to open links.

Before removing it, I need to search for any remaining `get<LambdaCallback>()` or `ServiceLocator.get(LambdaCallback.class)`. A leftover lookup would fail at runtime, not at compile time. The old listener skipped null links, so the new open path has to cope with a missing link too. That still needs a look.

A Koin module check should prove the graph resolves without the binding. A click test should cover open-in-app on and off.